The one-key login screen and the protocol dialog each carry their own private copy of the code that turns "《隐私政策》" and "《用户协议》" into clickable links in the agreement text. The two copies are identical today. Because of that, any change to link colour, underline style or the page that opens has to be made twice, and the two screens can quietly drift apart. I want a single shared implementation that both screens use, so the privacy and contract links look and behave the same everywhere. Visible behaviour on both screens must stay as it is now.

Right now OneKeyLoginActivity has a private setUrl(SpannableString, String, String). It walks every occurrence of the item text in the string and attaches a ClickableSpan to each one. The span's updateDrawState colours the text with colorPrimary from the reslib resources and turns off the underline. Its onClick calls WebViewActivity.forward with AppConfig.HOST plus the path. ProtocolDialog has a private method with the same body, line for line, even down to the doc comment. Both versions read mContext from their enclosing class. That reliance on mContext is the only reason the code can't already be shared.

I see two ways to unify them. One is a new helper class in the common module. The other is to make one of the two existing copies public and static and have the other screen call it. The activity already depends on the com.ai.zg.zgai packages, and the dialog lives in ui.dialog inside the same app module. So I'll keep the single copy in ProtocolDialog as a public static method and point the activity at it. That avoids adding a file and avoids moving app-specific constants toward common code. A static method can't see mContext, so it takes a Context parameter instead. The anonymous ClickableSpan captures that parameter for both the colour lookup and the forward call. I'll update the doc comment to say the activity uses it too, so nobody makes it private again.

Callers need small edits. The dialog passes its mContext to the now-static method. The activity calls ProtocolDialog.setUrl(mContext, ...) with the same item strings and the same Constant paths as before. After that, the activity no longer needs the imports for Spannable, TextPaint, ClickableSpan, NonNull, AppConfig and WebViewActivity, and it needs an import for ProtocolDialog. The dialog needs to import android.content.Context.

Edge cases stay as they are, because the loop body doesn't change. An item that isn't in the string gives no spans. Repeated occurrences each get a span, because the search resumes at at + item.length(). The context captured by the span now lives as long as the span does. That is the same lifetime mContext had before, so nothing gets retained longer. I should check that mContext is non-null in the dialog at onActivityCreated, and in the activity where setUrl is called. It is probably set in the base classes, but I'd like to confirm.

For tests, I'd build a SpannableString containing both markers, one of them twice. The test should assert that setUrl puts one ClickableSpan on each occurrence with the exact start and end offsets. It should also check that updateDrawState applies colorPrimary with no underline. Clicking a span should forward to AppConfig.HOST plus the given path, on both the login screen and the dialog.